The class that batches log entries and sends them to the server is named `LogUploader2`. The name says nothing about its role, and the "2" implies a first version that does not exist. Give it a name that describes batch log uploading so readers know what it does.

`UploadTask` holds a reference to the uploader and reads the static `sendExecutor` queue size to decide whether to pull the next cached batch from `diskStore`. The uploader type is also referenced in `CacheManager`, `ActivityTracker` and `ActivityMessageHandler`. That class queues batches onto a shared send executor and drains disk-cached batches, so `LogBatchUploader` describes it. This is a rename only. The queue-room check, the `tracker.started` guard and the enqueue path keep their current logic.

I'd rather rename than add a subclass or alias. A leftover `LogUploader2` would keep the confusing name in use. The class moves with the rename, so every import and cast has to follow: the field and constructor here, the `cache` field and construction in `CacheManager`, the cast in `ActivityTracker`, the import in `ActivityMessageHandler`, and probably `TaskRunnable` and other files. A full compile is the main check. Existing upload-path tests, if any, should pass unchanged.